The HintPanel method that drops the current message lines and pops the screen is named `clear()`. The name is vague next to the widget's other state-resetting calls and does not say what it is for, which is dismissing an error or hint overlay. Rename it so that call sites read correctly.

In HintPanel, `clear()` sets `lines` to null and calls `host.display.popScreen()`. ChatMessageHandler calls it through `screen.messageBox.clear()` on almost every successful server response, and once more right before showing a captcha error. Its own `clearError()` also calls it. A bare `clear()` on a widget suggests wiping the text buffer. In practice it dismisses the pending message or error overlay. I rename it `clearError()` so its purpose shows and it matches the handler method that already uses that name. I keep the behaviour the same. Every caller in ChatMessageHandler has to switch to the new name. Other files probably call `messageBox.clear()` as well, and I still need to search for them, because any I miss will fail to compile.

I also rewrap the timeout comment in the tick handler to a shorter line width. Its wording and the `elapsed < 0L || elapsed > 900L` check stay exactly as they are. No new logic means a compile-level check is enough. Beyond that, a test can check that after `clearError()`, `lines` is null and the display has popped one screen.